The Robolectric test classes for the app's screens (conversion, adjusting a date by a duration, and spans between dates) also hold checks that never touch the UI. They only exercise the date library's conversion and arithmetic directly. These checks should come out of the screen tests, so that each of those classes covers only what a user does through the app. The date-library behaviour should be tested with the library itself instead.

In this conversion test class, knownDatesConvertBothWays calls DateConverter.toGregorianDate and toPersianDate on fixed dates. These include Nowruz 1403 and the 1403/12/30 to 1404/1/1 boundary. Nothing in that test goes through the activity or AppRunner, yet it runs under the Robolectric runner with the rest of the class. AdjustTest has the same mix in monthsAndYearsKeepTheDayWithinTheNewMonth, which calls PersianCalendar.add directly. SpanTest has it in aShortMonthEndBorrowsTheStartMonthsLength, which goes through DateDifference.getDifferenceParts. These are library properties, and keeping them in the screen tests hides that and ties them to the Android test setup.

I am taking the whole method out rather than rewriting it to go through the UI. The UI tests already pin the displayed results, such as FARVARDIN_1403. Once the method is gone, DateConverter, GregorianDate and PersianDate have no other use in this class, so their imports go too. IslamicCalendar and PersianCalendar stay because the remaining tests still use them. assertEquals still needs a look to see whether anything else in the class uses it. The same import cleanup applies in AdjustTest and SpanTest. The known dates, especially the leap-year Esfand 30 and the end-of-month clamping cases, are worth keeping as plain unit tests next to the date code, so coverage is probably not lost.